The provisioning library tests cover the other vendor SDKs but say nothing about the branoro BLE path. Three behaviours are untested, and a regression in any of them would stall provisioning with no clear error. First, when the SDK turns Bluetooth on, the caller's handle must hear about it, whether the adapter is on at once or comes on later. Second, the BLE packet channel must keep delivering after its message number wraps past 255, while still dropping duplicates. Third, a configuration step that times out with no retries left must report an error and end in the error state.

The branoro SDK does three things that provisioning depends on and that nothing in this test class exercises. BleConnectionManager.enableBle takes a BleManager2.BleHandle and should call onSuccess once the adapter is up. PacketBleConnection numbers its packets with a one-byte mMsgID and filters incoming packets by that number. BleDeviceConfig walks through steps and, in onStepTimeout, either retries or gives up. Each of these can fail quietly. The handle never fires, or messages stop after 255, or the task hangs in STATE_RUNNING. So each needs a test that pins the behaviour at the boundary where it is likeliest to break.

For Bluetooth enable there are two routes. In the first, the adapter reports enabled as soon as enable() returns. I set up that case by disabling the adapter through its Robolectric shadow, calling enableBle, and waiting until the results list is not empty, since the callback may be posted instead of called directly. In the second, the adapter comes on later and the state receiver that enableBle registers has to forward that to the same handle. Driving the real registration and broadcast delivery would be fragile. I build the MSBluetoothListenerReceiver myself around a ChainedCallback that wraps a BleConnectionManager and the handle, then pass onReceive an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON. Both routes should give exactly one "on", and a small handle helper that records "on" or "off" keeps that easy to check.

For the packet channel I use two PacketBleConnection instances, one acting as the appliance and one as the phone. The appliance builds packets with buildPacket, using the phone's key, and the phone takes them in through onDataReceived on the notify characteristic. Building a packet needs a key in GlobalConfig. The test sets one and then clears it back to an empty string, so that state does not leak into other tests. I set appliance.mMsgID to one less than the number I want each time, on the inference that buildPacket increments it first. The sequence runs 254, 255, 255, 1, 2. The repeated 255 should be dropped, and the jump from 255 to 1 should be accepted because zero is skipped when the number wraps. The payload's first byte carries the number, so the phone listener records it, and the expected list is 254, 255, 1, 2.

For the config timeout I put a BleDeviceConfig by hand into the state it would be in mid-run. I call createSteps, make connectStep the current step, attach an empty MSDevice, set connector to STATE_RUNNING and set retryCount to 3 so that no retries remain. Then I call onStepTimeout on the connect step and drain the main looper, because the error is probably delivered through a main-thread handler. The progress callback stores whatever reaches onError.

The test checks that the error code modulo 10000 equals 4084. The full code probably carries a prefix, and the modulo keeps the test tied to the step-timeout code itself. It also checks that connector has moved to STATE_ERROR. Without that second check, a task could report the error yet stay marked as running.

The test class needs imports for Intent, Arrays and the branoro and msmart classes it uses. It reuses the await polling helper, the context and AtomicReference that the class already relies on elsewhere, which I should confirm are available there. The tests reach into fields such as mMsgID, listeners, retryCount and connector directly. That is deliberate, because setting up those states by driving real BLE traffic in Robolectric is not practical.